The section-counting loops in the country picker screen are hard to read. Each iterated list entry is called `obj`, and the `Country` taken from it is called `contact`, which looks copied over from contact-list code. I want the local names to say what they actually hold, a list row and a country, so the next reader is not misled. Behaviour must not change.

There are two near-identical blocks in CountrySelectionActivity. One builds counts over `allCountries`, the other over `sortedResults` after `fillListData`. Each zeroes the array from `countryAdapter.getSectionCounts()` and then walks `CountryListData` entries. A header entry (`isSection`) adds one to the bucket for its `title`. Any other entry adds one to the bucket for the name of its `data` country. The logic is fine. The problem is only the names. `obj` says nothing, and `contact` suggests a different domain than `Country`. I'll rename them to `row` and `country` in both places, using the same names in each so the two blocks stay visibly parallel.

Merging the two loops into one shared helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable, and that refactor can come separately. No new bucket logic, no change to indexing through `getSectionIndex`, and no change to the `isSection` branch. The renamed variables are local to each loop, so they shouldn't clash with anything else in the methods, though I'll confirm `country` isn't already used in those scopes. Nothing new needs a test. The existing behaviour to protect is that section counts stay the same for both the full list and the filtered list.